The diff pipeline in DiffingItemAdapter is written against cryptic short RxJava names such as c0.b.w.b_2, c0.b.p, c0.b.o and c0.b.z.d.e, with one-letter calls like d() and b(). Nobody can tell from the code which stream types, schedulers or observers are in play, and the comments have to explain what each line means. The adapter should use the readable RxJava 2 and RxAndroid names, matching the same cleanup in the rest of the app. Behaviour must stay the same: previous diff cancelled first, diff off the main thread, result applied on it.

Today submitItems first disposes whatever is in pendingDisposable, even when the call takes the empty fast path. For a non-empty list it wraps a DiffCallable in a deferred single, subscribes it on one scheduler and observes it on another, then subscribes a two-consumer observer built from a ListUpdateConsumer and a default error handler, and stores that observer back into pendingDisposable. All of it is spelled with names like c0.b.z.e.f.b_2, c0.b.z.e.f.m, c0.b.z.e.f.j, c0.b.e0.a.b and c0.b.v.a.a.a(), whose meaning is unclear without outside knowledge. The checkNotNullExpressionValue message is the best clue: it reads "defer { Single.just(DiffUtil.calculateDiff(callback)) }", then subscribeOn computation, then observeOn mainThread.

I'll map each name to its RxJava 2 counterpart in line with that message. The field and local become Disposable, disposed with dispose(). The stream type is Single, the operators are SingleDefer, SingleSubscribeOn and SingleObserveOn, the schedulers are Schedulers.computation() and AndroidSchedulers.mainThread(), the observer is ConsumerSingleObserver with Functions.ON_ERROR_MISSING, and the final call is subscribe. The related files I'm touching use the same names, so this keeps the codebase consistent.

I'm deliberately not rewriting the chain into the fluent Single.defer(...).subscribeOn(...).observeOn(...).subscribe(consumer) form, even though the message practically spells it out. Keeping the explicit operator constructors, the Objects.requireNonNull checks and the c0.b.c0.a.o0 wrapper limits this to a rename with no change in ordering or hooks. What o0 does is unclear to me, so I leave those calls alone. A fluent rewrite could come later once the names are trustworthy. The observer is still stored as the Disposable, which works because ConsumerSingleObserver is one.

The ordering has to hold. Disposal of the old subscription must happen before the empty-list branch, and before any new subscription is made, so a stale diff cannot land on the list after a newer submit. pendingDisposable may be null on the first call, and the null check stays. The empty path still reads the count before clear(). Some comments still say "d()", and I should update them to dispose() so they don't describe methods that no longer appear. Other call sites that reach pendingDisposable or these types probably need the same renaming, and I still need to check that the project compiles as a whole.

A test should pin down the behaviour rather than the names. Two submitItems calls in a row must dispose the first subscription. An empty submit after a pending diff must dispose it and clear the list. A non-empty submit must run the diff on the computation scheduler and call ListUpdateConsumer, and through it onListUpdated, on the main thread. With trampoline schedulers installed through the RxJava and RxAndroid plugins, I can check the adapter's items and notifications directly.